The album screens don't sort photos newest-first when modification times are too large for an int, such as millisecond timestamps; those photos end up in effectively arbitrary order. These activities also never unregister the broadcast receiver they register in onCreate, so it leaks after they close. Both problems need fixing.

The comparator in AlbumJBActivity turns each item's modifiedTime into a string and parses it with Integer.valueOf. Any value above the int range throws. The exception is caught and the comparator returns 0, so those items compare as equal and the newest-first order falls apart. Parsing with Long.valueOf directly fixes this without changing what the comparator means. It still compares rhs against lhs, so the newest item comes first. A value that cannot be parsed still lands in the catch and counts as equal. The same comparator appears in AlbumActivity, GalleryActivity and GalleryJuBaoActivity, so I fix all of them. The GalleryJuBaoActivity doc comment mentions int parsing, so I'll update it too.

Separately, broadcastReceiver is registered in onCreate but never unregistered. I'm adding an onDestroy that unregisters it before calling super. ShowAllPhoto, ShowAllPhotoJB and both AlbumActivity classes need the same fix; one of those holds its receiver in dataReceiver. A test should sort timestamps above the int range and check they come out newest-first. It should also check that destroying the activity unregisters the receiver.